Paging of the home screen's brand list goes wrong in a few cases. When a load-more fails, either through a network error or a non-"200" reply, the next pull skips the page that failed. A network error also leaves the refresh or load-more indicator spinning. If the first page came back empty, a later non-empty page cannot be shown. An empty refresh can also leave later pages appended to a list that is not on screen. Brands should never be skipped or lost, and the indicator should always close.

Today `setCommonList` assigns `brands` from the reply before it checks whether the reply is empty. An empty first page therefore replaces the field, while any existing `brandAdapter` keeps its older list. `setMore` probably appends to `brands` and notifies `brandAdapter`. After an empty refresh, those appends likely land in a list the adapter does not hold. After an empty first page, `brandAdapter` may still be null. In both failure paths, `page` was incremented before the request and is never taken back. `error()` only toasts and leaves `sRefreshLayout` spinning.

I'll have `setCommonList` read the result into a local and assign `brands` only when it is non-empty, so an empty page keeps the shown list intact. When `brandAdapter` is still null, `setMore` should hand the reply to `setCommonList`, so a later page becomes the first visible one. I prefer this to building an adapter inline in `setMore`, because the layout manager, decoration and adapter setup then stay in one place. A non-"200" reply in `setMore` takes `page` back once `brandAdapter` exists. `error()` takes it back only when `sRefreshLayout.isLoading()`, because a failed refresh should not touch the page counter. It also calls `closeHeaderOrFooter()` in every case. The brand activity, the brand details screen and the charge record screen have the same pattern and get matching fixes.

Tests should pin down a few cases. After a failed load-more, from either cause, the next pull should request the same page. The indicator should close after a network error. An empty first page followed by a non-empty load-more should show that page. An empty refresh should keep the old rows, and later pages should still append visibly.